The table's music plays far too loud, or at least not at the level the user chose. The music volume preference is stored on a 0–100 scale, but the sound player expects 0 to 1. So a stored level of 50 is handed over as 50 rather than 0.5. The music should play at the user's chosen level, scaled correctly. A test on the game view should pin this down so it does not regress.

SoundEffectPlayer keeps a static volume that it reads once when the class loads. Each new player takes that value when it is built. Today the field holds PreferencesStore.INSTANCE.getMusicVolume() as is. That preference is on a 0–100 scale, while the player's volume is 0 to 1, so anything above 1 is out of range for the player. The fix is to divide by 100f where the field is initialised and to update its doc comment to say the conversion happens there. Converting at that single point means every player built afterwards gets the right value, and callers don't each have to scale it. Because the field is read only at class load, a later change to the preference won't show up in this field. That is existing behaviour, and I'm not touching it here.

For the test, GameViewTest already binds a SoundService built with Robolectric.setupService. I'll keep a reference to that service in a field, so a test can open the table and look at the service's sound player. The check compares the shadowed MediaPlayer's left volume with the stored volume divided by 100, within a small tolerance. This ties the test to the real preference value rather than to a hardcoded number. It needs an import of PreferencesStore. The test probably relies on the table being open so that the service has built its player.